The three node-location setters on TCComponentTask (setLocation, setStartNodeLocation, setCompleteNodeLocation) each build their property string in a local named just `s`. That tells a reader nothing about what the value holds. The setters should read clearly at a glance, with the local named for what it is: the "x, y" location string that gets written to the node-location property. Behavior, stored format and null handling must stay exactly as they are.

Each of the three setters starts a String at null. For a null point it assigns "-1, -1". Otherwise it joins the x and y coordinates with ", " using Integer.toString and concat. It then passes the result to setProperty under PROP_NODE_LOCATION, PROP_NODE_LOCATION_START or PROP_NODE_LOCATION_COMPLETE. The comment in setLocation notes that stringToPoint reads "-1, -1" back as (-1, -1), so the sentinel string matters and must not change. The only problem is readability: `s` gives no hint of the value's meaning.

I'll rename the local to `location` in all three methods and touch nothing else. It is tempting to pull the duplicated formatting into a shared helper, or to drop the null initializer and use a ternary. But either step goes beyond a naming cleanup and invites questions about whether the format or the null path changed. A plain rename in each method keeps the three parallel and obviously equivalent. The name is method-local, so no callers or other files need updating. Any test should simply confirm that behavior is unchanged: a null point still stores "-1, -1", a point such as (3, 4) still stores "3, 4" under the matching property, and that string still round-trips through stringToPoint.